The level-up dialog still refers to the shared dialog base through its old, unclear names: a dimming `background`, a `contentTable` content area, an `owner` with a cryptic `w()` close call, and a `playExit` exit hook. It also calls a minion update whose name does not say what it updates. The base dialog and the minion helper now use clearer names. The level-up dialog needs to follow them so it builds again.

Its behaviour must stay exactly the same: the darker overlay, the rotating rays, the level badge entrance and the delayed "continue" label. Tapping to continue closes the dialog, refreshes the minions, runs the optional follow-up action, and then clears the listeners. The exit animation shrinks and fades the dialog as before.

Right now `LevelUpDialog.buildContent` takes the inherited dimming actor `background` off the dialog. It replaces it with a black image at 0.75 alpha and stores that image back into `background`. All later layout is measured against `contentTable`: the rays get their size from it, the level group is centred at 62.5% of its height, and the continue label sits at a quarter of its width. The continue click calls `owner.w()`, then `Minions.update()`, then `onContinue` if it is not null, then `owner.clearListeners()`. The exit animation lives in an overridden `protected playExit()`, which tweens `contentTable` and `background`.

The shared base has probably moved to clearer names: `overlay` for the dimming actor, `panel` for the content area, `root` with a real `hide()` for the owning container, and a public `hide()` as the exit hook. The minion helper's update is probably now `updateFightScore()`. This subclass still uses the old names, so it no longer matches its parent. I want to follow the new names one for one. I don't want to add aliases or deprecated bridges in the base class, because that would leave two names for the same field and keep the confusing ones alive.

The field reassignment matters most. `buildContent` removes the inherited dimming actor and puts its own darker image in the same field. `hide` then fades that field to 0 over 0.75 seconds. If I renamed the removal but left the assignment writing to something else, the exit would fade an actor that is no longer on the stage, and the dark layer would stay. So both the `removeActor` and the assignment have to use `overlay`, the same field `hide` reads.

The exit hook changes from `protected playExit()` to `public final void hide()`. I need to confirm that the base now declares `hide()` as public and non-final, and that nothing still calls `playExit` on this dialog; I still need to look at both. Keeping it `final` here matches the old override. The body stays the same. It turns on transform for `panel`, scales it to 0 and moves it to the screen centre in a parallel 0.5-second timeline, and fades `overlay` with a callback on trigger 8.

In the click handler I keep the order exactly as it is: close, update minions, run `onContinue`, clear listeners. The comment already notes that minions are refreshed before `onContinue` runs, and that the null passed by the no-argument constructor is skipped. Both still hold. I'll check that `root.hide()` is really the container close and not a recursive call into this dialog's own `hide`; the old `owner.w()` was the container's close. Every `contentTable` measurement in the ray fitting, the level info sizing, both level group positions, the move tween target and the continue label becomes `panel`. The geometry stays the same, including the 62.5% centre and the five-times offset entry. The comment's "800-high table" example stays valid.

A test should open the level-up dialog and check three things. The original overlay is gone, and exactly one black overlay at alpha 0.75 remains. The rays and level group are children of the panel. The level group ends its entry at the centred 62.5% position. It should tap continue twice: once with an `onContinue` that records the call order against the minion update, and once with a null `onContinue`, which must not throw. Finally, calling `hide` should scale the panel toward 0 and fade the replacement overlay, not the removed one.